The close-position popup crashes when the maximum closable amount is zero: typing any amount makes the volume calculation throw. Separately, when the entered amount is clamped to the maximum, large values can appear in exponent notation. The popup should show a volume of 0 and a plain number instead.

In the amount watcher, when currentQuantity exceeds maxQuantity, I write the maximum back into viewModel.closeAmount using String.valueOf. maxQuantity is probably a floating-point value, so for large numbers that can produce exponent notation such as "1.0E7" in the input field. That text is poor for display and may not parse back cleanly. Going through BigDecimal.valueOf(maxQuantity).toPlainString() gives a plain digit string. The write still re-triggers the watcher, and the second pass still stops because the value no longer exceeds the maximum. Trailing ".0" behaviour should be checked, since valueOf keeps the double's decimal form.

In non-count mode, the volume is totalContracts × currentQuantity / maxQuantity, computed with BigDecimal.divide. Division by a zero BigDecimal throws. I could guard the whole branch, but the smallest fix is for percentage to be BigDecimal.ZERO when maxQuantity == 0, so intValue gives 0. Tests should pin down three things: a zero maximum yields volume 0 with no exception, the existing 100/30/60 → 50 case still holds, and clamping a large maximum writes a plain string.